The signing tests each carry their own copy of the same helpers. There are separate ways to register a throwaway user through the app's screens, to make a fresh unregistered mobile number, to hold the shared password, and to wait on the main looper until a condition holds. These copies drift apart and double the upkeep. The tests, CoSignerTest among them, should all rely on one shared way of making users and one shared wait.

Today CoSignerTest gets a registered user from Steps.register(), an unregistered number from Steps.mobile(), and its waiting from Steps.until(). Documents and Signers each keep their own versions of these helpers. Documents has a full registration walk through RegisterHomeActivity, the captcha from GatewayServer, and a PASSWORD constant. Signers has a Check interface with an until() that stops after 15 s, and its own PASSWORD, also "Abcdef12". Documents' own wait is capped at WAIT instead. I'm pulling registration, the password and the random mobile into one Users class next to Screens in com.example.jgxixin, and moving the looper wait onto Screens.until(). Every test then goes through one path. A change to the registration screens gets fixed in one place.

In this file that means importing Users, calling Users.register() and Users.mobile(), and having lookUp wait with Screens.until(). The condition stays the same: either tv_name fills or a new toast appears. Steps.upTo, Steps.application and Steps.tap stay as they are. The Steps helpers I stop using here probably need removing or delegating, which I still have to check. Screens.until should return a boolean so callers can assert that the wait succeeded, as AddSignerTest does. I need to pick a timeout for it that covers both the old 15 s and the WAIT-based callers. The tests still have to show "该用户未注册" for an unknown number and "信息获取失败" on confirm.